When an uptime response has a vehicle with no colorCode or iconUrl, the stored vehicle row ends up holding the literal text "null" for those fields. That value can then be shown or used as a real color or image URL. Missing values should be stored as an empty string.

In the uptime load, each result entry that has a vehicle calls vehicleDao.updateVehicleUptime with that vehicle's vinNo, status, counts, plateNo, name, colorCode and iconUrl. For colorCode and iconUrl the code calls toString() directly. On a nullable receiver Kotlin turns a null into the four-character string "null", so that is what gets saved. Anything that reads these columns probably checks for blank or empty values, and "null" gets past that check.

I'll make the conversion null-aware with colorCode?.toString() ?: "", and the same for iconUrl, so a missing value becomes "". I could pass null through instead, but that depends on the DAO parameters and columns being nullable, which I still need to check. An empty string fits the existing String signature. The comment above the call also needs to describe the new behavior. A test should feed a vehicle with null colorCode and iconUrl and confirm the stored fields are empty strings. It should also check that non-null values are still stored unchanged.